OthelloTest keeps a one-line helper that looks up a Checkbox by its label, and only the ticking helper ever uses it. That is extra indirection with no benefit. The test class should lose the single-use helper and do the lookup right where it is needed, with no change in behaviour.

Right now `_checkbox(label)` just casts the result of `_find(_app, Checkbox.class, label)`. Its only caller is `_tick`, which takes the checkbox, then sets its state and dispatches an `ItemEvent` inside `EventQueue.invokeAndWait`. The `_button` and `_list` helpers look alike, but they probably have several callers, so they stay. `_checkbox` has one and adds nothing. I should still search the rest of the class for other references to `_checkbox` before I delete it, because an orphaned call would break compilation.

My plan is to drop the helper and write the cast lookup inline in `_tick`, storing it in the same local `cb`. Because the lambda captures `cb`, it has to stay effectively final, and it is assigned only once, so that holds. The lookup still uses the same parent, class and label, so `_find` behaves exactly as before. This is a refactor, so it needs no new test. The existing tests that call `_tick` should keep passing unchanged, and that is the check that the behaviour is the same.